In the equipment edit screen, the checks that decide whether to show the ways spinner and the link spinner compare the device type against bare numbers (101, 102, 50–53, 104–107). That is hard to read and easy to get wrong. The checks should use the named device-type values so their meaning is clear, with no change in behaviour.

Right now EquipEditActivity calls initWaysSpinner only when dev_type is 101 or 102, and otherwise hides spinner_methods. It calls initLinkSpinner when dev_type falls in 50–53 or 104–107, both ranges inclusive. The comment explains the rule, but the literals do not say which devices they mean. Equipment already appears to define named type values, so I'll compare against those: CL_RT_LAMP and CL_RT_PLUG for the ways check, CL_RT_W_TV through CL_RT_W_OTHER, and CL_RT_RF_CUSTOM_TV through CL_RT_RF_CUSTOM_INFR_CUSTOM for the two link ranges.

The risk is a constant whose value doesn't match the literal it replaces. That would quietly show or hide a spinner for the wrong device. I still need to check in Equipment that these names map to 101/102, 50/53 and 104/107. I also need to check that the values in each range are contiguous, so the inclusive bounds cover exactly the same types. The comparisons stay >= and <=, and the || grouping stays as it is. A test should pin down the boundary types 50, 53, 104 and 107 as showing the link spinner, and 49, 54, 103 and 108 as not. It should also confirm that only 101 and 102 set up the ways spinner.